On devices whose default locale uses non-ASCII digits, such as Persian, VAST progress tracking pixels never fire. The offset set in the ad's XML, like "00:00:01", is never matched against the current playback time. Progress events should be reported once playback reaches the offset's second, whatever the device language, so that ad partners get accurate quartile and progress reporting.

The progress tracker converts the current playback position to an "HH:MM:SS" string with millisToTimePassed and compares it with the offsets parsed from the VAST model. The function calls String.format("%02d:%02d:%02d", ...) without a locale, so it uses the default locale. Under a locale like "fa" the digits come out as Extended Arabic-Indic characters. The formatted string can then never equal the ASCII offset from the XML, and the progress URL is never requested. The simplest fix is to pin the formatter to Locale.US. Converting the offsets to milliseconds would also work, but it reaches further, and the string comparison itself is not at fault. I'll also update the KDoc, which currently says the format uses the default locale. Sub-second parts are still truncated, so an offset with fractional seconds like "00:00:00.500" probably still can't match this way; that needs a separate look.

The test in EventTrackerTest should rewrite the preroll fixture's progress offset to "00:00:01" and set the default locale to Persian. It then sends a playback-progress event at 1000 ms of 2000 and waits for the server to receive "/ads/track/preroll/progress". The original locale must be restored in a finally block so other tests aren't affected.